StatefulExceptionButton does not compile cleanly. Its fallback log call passes the colors under a named argument that the Log2 verbose API probably does not accept, and the file pulls in a stray import. The file should build and still log unsupported palettes.

For any palette other than secondary or tertiary, StatefulExceptionButton's else branch logs through Log2.tag("BaseStatefulButton").verbose(matched = colors). Other call sites are being moved from the lambda form of verbose to passing the message directly, so verbose probably takes a single positional message. That means the `matched` label does not bind to any parameter. I'll pass colors positionally rather than inventing a new overload with a `matched` parameter, so every caller stays on one signature. It is worth checking whether verbose takes Any or String, because colors may need an explicit toString.

The import of loadingBrush from a com.launchdarkly package is unclear to me. It looks unrelated to this file and is probably unused, so I'll drop it after confirming nothing here references it.

A test should confirm that an unsupported palette still reaches the log under the BaseStatefulButton tag and does not throw.